When a push notification names a prayer that has no "html" entry in PMFileList.json, tapping it does not open anything useful, because no target is built for it. Such notifications, and any others without a specific destination, should simply open the app.

In createNotification, intent starts as null. Page 1 replaces it with an ACTION_VIEW intent for the URI. Page 0 replaces it only when the file name matches an "html" entry, which builds a PrayerDetails intent. An unknown prayer name, or a page value other than 0 or 1, leaves intent null, so the pending intent probably gets no usable target. The simplest fix is to start intent as an explicit intent for SplashScreen, the entry activity, and let the existing branches overwrite it. That is better than adding an else branch in every place a lookup can fail. This default carries no extras, so SplashScreen shows its normal splash flow.

The javadoc needs a note that the notification otherwise opens the app, and SplashScreen must be imported. A test should push a "Prayer" delivery with an unknown name and check that the saved content intent points at SplashScreen. The existing prayer-page and link cases should keep passing unchanged.